When a member opens an activation link whose key belongs to no member, the activation screen should tell them the server's refusal, "This activation link is not valid.", rather than sit on the loading text. Right now the tests only cover the happy path, where a valid e-mailed link activates the member and shows their name. Nothing checks the bad-key case, so that case could break without anyone noticing. We want the invalid-link behaviour pinned down by a test, and we want the loading placeholder gone once the refusal shows.

The test class today has one deep-link test, theLinkActivatesTheMember. It builds an ACTION_VIEW intent for the shop-portal activation URL using the key from server.store().activationKey(ben). It then runs DispatchActivity and idles the main looper until dispatch finishes, up to 100 rounds. Next it walks the started activities until it finds the one aimed at AccountActivationActivity and builds that activity. All of that setup is written out inline, tied to ben's key.

For a second case I need the same route with a different key: a well-formed but unknown one, 0123456789abcdef0123456789abcdef01234567. I'd rather not copy the dispatch loop, so I'll pull it into a private static open(String key). It builds the intent from the key, drives DispatchActivity, finds the forwarded intent and returns the built AccountActivationActivity. This keeps both tests going through the real deep-link dispatch instead of starting AccountActivationActivity directly. That matters, because how the key reaches the screen is part of what's under test. The original test then just calls open with ben's key and keeps its waitFor on isActivated, the username text and isShown.

The new test, aKeyThatNoMemberHasShowsTheServersRefusal, waits until BrowseListsTest.shows finds "This activation link is not valid." on the screen. It then uses assertFalse to check that the R.string.empty_loading text is no longer shown, which needs a new static import. That pins down both halves: the server's message reaches the user, and the screen doesn't leave a loading state behind. I'm relying on the stub server answering an unknown key with that exact message. If the screen itself doesn't yet clear the loading text on an error reply, this test would catch it, so that code probably still needs a look.